When a user changes their nickname and keeps typing in the field while the save request is still in flight, the app stores and returns whatever text is in the field when the response arrives, not the name that was actually saved on the server. The local copy and the returned nickname should match what was sent.

In updata, the nickname is read from et_nicknames once to build the RequestParams for Customers/Saveaccinfo. When the success callback runs, it reads et_nicknames again. That second read feeds customerObj.setNickName, which setUserData then caches, and a third read fills the "nick" extra passed to setResult(-1, intent). Any edit made during the request therefore ends up in the cache and in the caller's result, even though the server got the earlier value. The existing comment already points out this mismatch.

My fix reads the text a single time into a final local, nickName, and uses it for the request parameter, the cached CustomerObj and the intent extra. I am not disabling the field or re-reading it after the callback. Capturing the value is the smallest change that keeps all three consistent, and the anonymous handler can use it because it is final. I am also updating the comment. A test should send one name, change the field before the response, and check that both the cached nickname and the "nick" extra equal the sent name.